The My Albums test is flaky at its final check. It waits only until the receiver reports PLAYING, then asserts the transport URI once. The receiver may already be PLAYING the album started earlier, so the URI check can run before the new track takes over. The test should wait for the expected folder and track, and should also confirm which folder plays when each album is saved.

Today the test walks to "Long 3", saves it from the player, then walks to "Blue 1" and saves that, but never checks what the receiver is actually playing at either point. At the end it opens the saved Blue Hours album, picks "Blue 2", waits up to 20 for `getTransportState()` to equal "PLAYING", and then asserts once that `getTransportUri()` ends with `&cid=1$7$0&fid=1$7$0$1&fii=1`. Playback from the earlier steps can leave the state at PLAYING, so the wait can pass at once while the URI still names the old track. That is the race. Fixing it by polling the state longer would not help. The state and the URI have to be checked together inside the same `runUntil` condition.

I'll add a small private helper in the test that builds the `&cid=…&fid=…&fii=…` suffix from a folder id, a track id and an index. It waits up to the same 20 for PLAYING with a URI ending in that suffix, and passes the suffix as the assertion message so a failure shows what was expected. The final check will use it. So will the two save steps, with "1$7$1"/"1$7$1$2"/2 for Long 3 and "1$7$0"/"1$7$0$0"/0 for Blue 1. That pins down that each album is playing the right folder and track around the point it is saved, not just that something is playing at the end.